The code that saves an added phone number reads its purchase details through single-letter accessors whose meaning is unclear. It should use the purchase's readable named properties and the billing manager's current entry point, so the flow is easier to follow and stays in step with the rest of the billing code.

Right now `saveAddedPhone` passes `noHandlerPurchase!!.g()[0]`, `b()` and `f()` to `SubscriptionReporter.postSubscription`, checks `h()` before calling `mBillingManager.acknowledgePurchase`, and it is unclear what any of those accessors returns. The arguments are positional, so I have to get the order right: first product, then original JSON, then signature. I'll switch to `products[0]`, `originalJson`, `signature` and `isAcknowledged`, which name exactly those values. Indexing `products[0]` still throws on an empty list, just as `g()[0]` does today.

The billing manager call becomes `handlePurchase` with the same `PurchaseVerifiedCallback`. I still need to check that it keeps the behaviour the comment describes: on success the stored JSON's acknowledged flag is set to true, and the manager is destroyed either way. Other callers of the old method probably need the same rename. A test should check that `postSubscription` gets the phone number, first product, original JSON and signature in that order. It should also check that an unacknowledged purchase reaches the handler and an acknowledged one skips it.